On a fresh install, or after the database tables are rebuilt, the watch-face database starts empty. The first things that read it, such as the feature checks at start and the first showcase page, find no watch faces, even though the showcase's config.xml defines them. A new or rebuilt database should already hold every face from the config before anything reads from it, whatever part of the app opens it first. The first screen and the start-up checks should then work on the first launch, not only after the data has been added by some later step.

Today `Database` is a plain `SQLiteOpenHelper`. `onCreate` builds the tables with `createTable` and stops there, so the new database has schema but no rows. Filling it with the faces from config is the job of `DatabaseHandler.addDataToDB(context)`, but nothing ties that call to table creation. Whichever code opens the database first reads empty tables unless it happened to seed first.

The obvious fix is to seed inside `onCreate`, but that does not work. `addDataToDB` probably writes and reads back through `DatabaseHandler`, which opens this same helper again. Calling `getWritableDatabase` from inside `onCreate` runs while the helper is still opening, and that probably fails as a recursive open. Instead, `onCreate` will only set `is_seed_pending`. I will override `getWritableDatabase` and `getReadableDatabase`, keeping them `synchronized` like the base methods. Each override calls super first, then `seedIfPending()`, so the seeding runs once the database is fully open. That also means the constructor has to keep the `Context`. Asking every caller to seed at start instead would depend on every entry point remembering to do it.

The flag is cleared before `addDataToDB` runs. This matters because the seeding itself reopens the database through the overridden getters, and those must not start a second seed. One consequence is that if seeding throws partway, it is not retried on the next open. The "(re)built" case assumes the upgrade path recreates the tables through `onCreate`; I still need to check `onUpgrade` to confirm that. The wear service also calls `addDataToDB` on create, which the comment there describes as seeding when empty. That suggests repeated calls are harmless, but I should check whether a second call can add duplicate rows.

A test should cover three things. First, on a fresh database, the first `getReadableDatabase` or `getWritableDatabase` returns a database that already holds every face listed in the config. Second, later opens do not add the faces again. Third, an existing database that is not rebuilt is left alone. If the upgrade path goes through `onCreate`, it should be checked the same way.